When notifications are turned off and a user plans a workout from the workout detail screen, they first see a prompt about notifications. If they tap OK and then deny the system permission, the workout should still be planned exactly once, and the screen should finish with a success result. Today nothing guarantees this: the prompt and permission round-trip could leave the workout unplanned or planned more than once. Declining notifications must never cost the user their scheduled workout or leave duplicate sessions in their calendar.

The detail screen's test class has one test. It opens the detail screen through the home activity's navigator, clicks the fab button and checks that WorkoutEditorActivity is the next started activity. Nothing covers the action button, so the path through the notification prompt has no tests. With notifications disabled, that button shows an OkCancelDialog. Tapping OK requests POST_NOTIFICATIONS, and the result comes back through onRequestPermissionsResult. That is a lot of lifecycle and callback traffic. If planning is triggered both from the prompt and from the permission result, it can run twice. If it is tied to a listener that is lost while the activity pauses, it may not run at all.

The fix to the planning trigger itself probably lives in the detail activity or a shared scheduling component, and I still need to look at it. Here I want a regression test that replays the user's flow. I'll log in, store a definition and a one-workout plan, and disable notifications through the shadow NotificationManager. Then I open the detail screen, click action_button, and press the positive button of the latest dialog via ShadowDialog. I'll assert that the last requested permission is exactly POST_NOTIFICATIONS. After that I deliver a denial by calling onRequestPermissionsResult directly.

One edge I need to check is the request code. I pass 900, and I must confirm that is the code the activity actually uses. Otherwise the callback is ignored and the test proves nothing. Database work is asynchronous, so I settle after each step and give the final step a longer settle(40) before asserting.

Checking only RESULT_OK would not catch a double run, so the test also counts rows in ActivityTable where planinstLocalIdColumn IS NOT NULL. It must be exactly 1, which catches both a missing plan and a duplicate. I chose the denial path because it is the one where planning must go ahead with no notification support. The permission round-trip also pauses and resumes the activity. A companion test on the scheduling screen should therefore confirm that a workout confirmed after pause() and resume() still returns RESULT_OK. Each test ends with closeWindows so leftover dialogs don't leak into other tests.